The offerwall callback handler still refers to the standard Kotlin function, unit and state-flow types by their full names. The rest of the project uses its own function interface, unit singleton and state-flow type, so this class probably no longer lines up with its callers or with EventRegistry.listeners. It should use the same types as the surrounding code, so that it compiles and is accepted wherever a one-argument callback is expected. Its event forwarding and unregistering behaviour must not change.

Right now OfferwallCallbackHandler implements kotlin.jvm.functions.Function1. Its invoke returns kotlin.Unit.INSTANCE, and in the unregister branch it types EventRegistry.listeners as kotlinx.coroutines.flow.MutableStateFlow. The code around it works in other terms. It already calls gd.l_2.f and qd.a0_2.x, and related classes such as ComposeBlock, PointerEventListener, InputCallbackFunction and LocalToScreenFunction are moving to fd.c_2 for one-argument functions and sc.q_2.a as the unit value. The likely cause is that the handler's supertype and its local types no longer match what OfferwallHandler.callback and EventRegistry.listeners are declared as. I could bridge the gap with an adapter or keep the stdlib types alongside, but having two function interfaces for the same role means values would have to be wrapped wherever they pass between the two. Switching this class to fd.c_2, sc.q_2.a and td.h1_2 keeps one vocabulary across the project.

The logic stays as it is. With openInBrowser 0 the handler casts the argument to OfferwallEventData and launches a SuspendBlock in the handler's scope. Any other value removes offerwallHandler.callback from the listeners in a retry loop that swaps the list atomically, and that callback need not be this instance. A test should check that the handler is assignable to fd.c_2 and returns sc.q_2.a in both branches. It should also check that the default branch removes exactly the handler's stored callback. Other files that still name the stdlib types probably need the same treatment.